The scanner screen test only decodes a QR frame. It never checks that the screen a person sees is really there: a camera preview with real height, a tips line, and a back button. A broken layout could pass unnoticed. The test should assert that these appear.

Today decodesAFrameAndReturnsTheText builds ScannerCodeActivity, feeds it an NV21 frame made from a QR code for "PANDA:BUS-0042", and checks the decoded text. Nothing in it looks at the layout, so a preview view that collapses to zero height, or a tips text or back icon that ends up hidden or empty, would still pass. Other tests now go through Screens.assertShown. It scrolls a control into view, idles the looper, and asserts that the control is shown, has a visible rect, and displays text or a drawable. I'll use the same helper here to stay consistent.

The preview is a surface with no text or picture of its own, so assertShown's showsSomething check may well fail on it. For capture_preview I assert getHeight() > 0 directly instead. That pins down that layout gives the camera room. tv_tips and iv_back go through Screens.assertShown, which needs the R and Screens imports. These checks run right after setup, before the frame is decoded.